The publish editor's content adapter no longer builds against the current shared UI library, which has renamed its keyboard helper, image-loading calls and quick-bar listener field. The header info it reads for the cover title has also been replaced by the publish controller. The adapter should compile again and behave as before: it should load block and cover images (the cover keeps its placeholder), raise the keyboard on a focused text block, and show the cover title. The editor also needs a way to mark an image block as filled from the camera rather than the gallery, and other editor classes need to read whether the adapter is read-only.

Right now the adapter calls KeyboardUtil.showSoftInput(context) when a text block with pendingFocus gets focus. It assigns its QuickBarItemsListener to quickBar.items and loads images with setImageURL and loadImageWithPlaceholder. The cover's title mask is filled from an ExpectHeaderInfo's title. The library has moved all of these. Image views now expose loadImage, with and without a placeholder. The keyboard helper now lives in UiUtil, and its showSoftInput wants the target view as well as the context. The quick bar's field is now actionListener. The other holders and dialogs I am touching go through the same renames: ScreenUtil becomes UiUtil, ImageDisplayOptions becomes ImageOptions. So this is one consistent migration and not a local quirk.

For the keyboard I pass holder1.contentEdit, the EditText that has just been asked to take focus. The call now says explicitly which view the input is for. I do not add a wrapper that keeps the old signature: every caller is moving at once, and a shim would only hide the rename. For images, loadImage(url) replaces setImageURL on ordinary blocks. Image blocks still call setRatio(item.aspectRatio) first, and that value stays 0 until setImage has run. The cover still uses the fixed 0.57 ratio and keeps ng_star_ibtn_createpage_cover as its placeholder, so an empty cover looks the same as before.

The header object is now an ExpectPublishController. I keep the field name headerInfo so the rest of the adapter and whoever assigns it need no changes. The title comes from its text field. The null check stays, so with no controller set the mask stays in its previous state. I should still check that whoever sets headerInfo now passes the controller, and that text holds what title used to.

Two small additions sit alongside this work. ExpectItem gets a boolean saying an image block is to be filled from the camera. It defaults to false, so every block created today keeps the gallery path; whatever code sets it to true and routes to the camera lives elsewhere and still needs a look. Also, readOnly drops its private modifier so the listeners and holders in the same package can check it directly rather than through a new accessor. It keeps the same default of false.

A test should pin down four things. A focused text block with pendingFocus raises the keyboard for its own EditText and then clears the flag. The cover loads its URL with the placeholder and shows the controller's text when a controller is present. An image block still applies its stored ratio before loading. A fresh ExpectItem reports not-from-camera.